The viewability measurement code in this class still points at the old session, partner, configuration, context and event types, the old version and activation entry point, the old text encoder and the old ad view bridge type. Those have moved elsewhere in the project under other names, so this class no longer builds against them. I want it to use the current types. Creating, starting, finishing and firing events on sessions, the diagnostics output and one-time activation must all keep working exactly as they do now. Until this is fixed, the build is blocked.

This class keeps a measurement partner, an activation flag and a map of sessions keyed by id. `createSession` builds a session from a configuration and an HTML session context, using the partner and the presenting view of the bridge, then registers that view as the ad view. The diagnostics path encodes the version, primary and secondary info, and the list of session keys, then puts each one into a `DiagnosticsInfo`. Activation runs once, guarded by `activated`. The start, finish and event paths look up the bridge or session by id and fail when it is missing. The event path builds an ad events object from the session before it reads the loaded flag.

The problem is only in the references. The OMID session types, the facade that supplies the version and activation, the text encoder and the bridge type all live under different packages and names in the rest of the project now. Every import and every declared type in this class has to follow them. I will map each old type to its current one: the session type becomes `Lifecycle`, configuration becomes `Descriptor`, context becomes `CategoryFragment`, events becomes `AdEvents`, and the partner becomes `CoroutineLauncher`. The version and activation calls go to `SessionState`, encoding goes to `ParamEncoder`, and the bridge becomes `AdMessageHandler`. Some of these names are unclear for what they hold, especially `CoroutineLauncher` for a partner. I will still use them as they are, because renaming them again is outside this change.

I could leave the old names in place as thin wrappers or aliases that forward to the new types. That adds a layer nobody needs and leaves two names for the same thing. Pointing straight at the current types is simpler. It also keeps the method calls identical, since `createPartner`, `createAdSession`, `createAdSessionConfiguration`, `createHtmlAdSessionContext`, `createAdEvents`, `getVersion`, `activate`, `encodeString` and `getPresentingView` all keep their names. So only the type names change, not the logic.

`AdViewBridgeRegistry` keeps its name, but I assign its `getBridge(id)` result to `AdMessageHandler`. I still need to confirm that the registry returns that type now, or the assignment won't compile. The same goes for `createSession`, whose parameter type changes, and for any caller elsewhere that passes a bridge into it. I should also check that `Lifecycle` still offers `registerAdView`, `start` and the finish call used further down. I should check that `AdEvents.createAdEvents` accepts a `Lifecycle`, and that `omidVersion` stays a static String, because other code may read that public constant.

Nothing about the control flow changes. The `activated` guard still calls activation only once. Lookups for missing sessions still throw `IllegalStateException` with `sessionNotFoundMessage`. The `ConditionalLogger` checks and the exceptions they throw stay put. The encoded byte tables passed to `StringDecoder.decode` are left as they are. The import of the XOR string decoder stays, and so do the unrelated imports at the top.

For testing, the main check is that the project compiles. Beyond that, a test should check three things: starting a session for a known bridge id stores it and calls `start`; finishing or firing events for an unknown id throws the same `IllegalStateException` with the same message; and activation happens exactly once across repeated calls. A diagnostics test should confirm that the four entries are present and are encoded the same way as before. That matters most for the session-key list built from `Arrays.toString`.